The camera time settings screen has several bugs. The date shown ignores the camera's reported time and timezone and always shows the phone's current time as seen in GMT+08:00. Syncing to the phone's time sends a wrong timestamp, because milliseconds are squeezed into an int instead of sending seconds. Coming back to the screen re-queries the camera and discards edits the user has made. The progress dialog can stay on screen after a save succeeds or fails. The timeout timer keeps running after the screen is closed. Users should see the camera's real time, and what they send should be what they picked.

Right now `setDate(long seconds, String zone)` ignores both of its arguments. It builds a Calendar fixed at "GMT+08:00" and sets it to `System.currentTimeMillis()`. Whatever the camera reports, the screen shows the phone's clock at UTC+8. The fix is to build the Calendar from `TimeZone.getTimeZone(zone)` and set it to `new Date(seconds * 1000)`, and to update the doc comment to match. One thing still needs a look: the string callers pass as `zone` has to be something `TimeZone.getTimeZone` understands. An unknown ID silently falls back to GMT.

The local-adjust switch handler calls `dataBean.setNow((int) System.currentTimeMillis())`. That casts a millisecond count to int, which overflows into garbage. The rest of the bean, including `backTime` and `now` from the camera, is clearly in seconds, because `setDate` names its parameter `seconds`. So the value should be `(int) (System.currentTimeMillis() / 1000)`. That fits in an int for now.

`onResume` starts the 3 s timeout and calls `getCameraSystemParams(did, 4, vendor)` every time. Returning from a child screen, such as a timezone picker, therefore overwrites the local `dataBean` when the reply arrives. I'll add a `volatile boolean cameraParamsLoaded`. It is set inside the callback that rebuilds `dataBean` from the camera values, and the query is skipped once it is true. It's volatile because the callback probably runs off the UI thread. Until the first reply lands, later resumes keep querying, so a failed first query can still be retried. I considered moving the query to `onCreate`, but that would lose this retry. The timeout timer still starts on every resume. That isn't ideal, but it is out of scope here.

The handler's success case (1) finishes the activity and the failure case (255) only shows a toast. Neither one dismisses `progressDialog`. Finishing while the dialog is still showing can leak the window, and after a failure the dialog stays up. Both cases will dismiss it when `isShowing()` is true. I should check that `progressDialog` is always non-null by the time these cases run. I'm also adding an `onDestroy` that cancels `timer` if it isn't null, so the timeout doesn't fire against a dead activity.

Tests should pin down that `setDate` formats a known seconds value in a given zone correctly, including across a date boundary. They should check that the local-adjust path stores `currentTimeMillis / 1000`. A second `onResume` after a reply must not issue another query, while one that comes before any reply still does. Both the 1 and 255 messages must leave the dialog dismissed.